Several UI tests need to open an entry in the Me tab's menu, such as "设置" (settings) or "优惠券" (coupons), and each finds the row its own way. The settings test keeps a private copy of the row lookup, and the coupon tests climb to a text view's parent. These copies can drift from how the menu rows are actually built. All of these tests should open menu rows through one shared lookup.

The settings test has a private clickMenu. It walks the children of rv_me_menu, compares each row's tv_item_me_menu_name text against the name, clicks that row's cl_item_me_menu, and throws an AssertionError if nothing matches. MeMenuTest.tap does the same walk, plus an 810 ms sleep before the click to keep the double-tap guard quiet. The coupon tests instead click the parent of whatever Screen.withText finds, which assumes the text sits directly inside the clickable container. I want one source of truth. I'll pull the lookup out of tap into a package-visible static menuRow(name) in MeMenuTest that returns the cl_item_me_menu view, and leave tap as lookup, sleep, click.

Callers that make a single tap have no use for the sleep, so menuRow returns the view and each caller clicks it. The settings test can then call click(MeMenuTest.menuRow("设置")) and drop clickMenu along with the TextView and RecyclerView imports it no longer uses. Its View import stays, since getVisibility checks still use it. The coupon tests switch to menuRow("优惠券"). A missing row should still fail with "no menu row". The existing tests should keep passing unchanged, and that is the check.